The banner holders and the other e-money and GardaNix holders still use the old banner accessors (imageRatioRaw, bgColorRaw, imageUrlRaw, landingUrlRaw), the old item property `banner`, and the old `layoutRoot` view. The model and layout have been renamed, so this code no longer compiles against them. Bring it in line so the e-money reward banner binds and clicks as before.

EMoneyBannerHolder2 reads the banner from `item.banner` and binds "H," plus `imageRatioRaw`, then `bgColorRaw` and `imageUrlRaw`, into three text slots. In `onCreated` it takes `landingUrlRaw` and, if that is non-empty, sets a throttled click listener on `binding.layoutRoot`. The model is now read as `item.data`, with the plain properties `imageRatio`, `bgColor`, `imageUrl` and `landingUrl`. The layout's clickable root is probably `rootCard` now, so each reference has to follow the new names. I keep the logic as it is. The banner is stored before the null check, so a null item clears the one from an earlier bind. The URL is still captured once at creation, and a null or empty URL means no listener is set.

The same renames reach the sibling holders. EMoneyBannerHolder and GardaNixBannerHolder switch to the new property names, and GardaNixBannerHolder switches from `Banner2` to `Banner`. GardaNixGuideHolder and EMoneyUsePointItemHolder move their listeners to the renamed card views. The GardaNix adapter factory uses `getTodayNewsJson.news`, `kkCode` and `categorymenu`. A test should check that the "H,"-prefixed ratio, the colour and the image URL reach the right setters. It should also check that a click opens the landing URL, and that no listener is attached when the URL is empty.